The wifi state-change handling in the network connectivity receiver has a redundant explicit cast to NetworkInfo when reading the network info extra from the intent. It adds noise and likely triggers a redundant-cast lint warning. The behaviour should stay exactly as it is.

In onReceive, when the action is "android.net.wifi.STATE_CHANGE", the receiver reads ConnectivityManager.EXTRA_NETWORK_INFO through intent.getParcelableExtra and casts the result to NetworkInfo before storing it in mWifiNetworkInfo. getParcelableExtra is a generic method whose return type is inferred from the assignment target. Since mWifiNetworkInfo is probably declared as NetworkInfo, the cast does nothing and is likely flagged by the IDE or lint as redundant. Dropping it makes the read match the field's type and removes the warning. This probably belongs to a wider cleanup of casts like this across other files.

Behaviour is unchanged. The value is still dereferenced straight away through toString() and getState(), so a missing extra would throw exactly as it does today. That is outside the scope of this cleanup. No new test is needed. A successful compile, plus the existing handling of the CONNECTED state, is enough to confirm nothing changed.